ViewModelFactories does not fit the fragment bases as they now stand. It reads the fragment's arguments through a field instead of the public accessor. Generated fragment bases also need a static entry point that wraps a delegate view-model factory with the fragment component's factory. Without these, those bases cannot build their view models correctly.

Today createFragmentViewModel takes the default bundle from fragment.arguments, a direct field read on FragmentBase. The fragment bases are being moved onto a shared Fragment subclass that exposes Fragment members under other names. That makes reading the arguments through getArguments() the dependable path, so I switch to it. The bundle still becomes the default bundle for createViewModel, and the rest of the call is unchanged.

Some generated bases call this class statically to get their default view-model factory. They pass a plain androidx Fragment and a delegate, under two names: wrapForFragment and create. I will add both as thin static methods that defer to ComponentUtils.getFragmentFactory. This matches FactoryWrapper and LifecycleWrapper, so there is one place that does the work. I need to confirm that every call site uses one of these names. A test should check that each method returns the same factory ComponentUtils gives for that fragment and delegate. It should also check that createFragmentViewModel still receives the fragment's arguments bundle.